After onboarding data is reset, the app treats the user as never onboarded and shows "what's new" content again for every version up to the current build. A reset should count the current build as already onboarded, so those notes don't reappear.

Right now resetOnboardedVersion just removes KEY_ONBOARDED_VERSION, so getOnboardedVersion comes back empty afterward. Whatever decides on "what's new" probably reads an empty value as "nothing seen yet" and shows every entry again. That is the wrong result after a reset. I want a reset to record that the running build is the one onboarded. The simplest fix is to store BuildConfig.VERSION_CODE through the same set helper, with the same Int object type that get uses. That keeps the read path and the interface as they are. The other choice is to make every caller handle an empty value in a special way, which spreads the logic around, so I'd rather not.

There is a catch. The name "reset" no longer describes the behaviour well, so I'll add a short doc comment. Callers still need a look, because any that counted on the key being absent would now get a value. Onboarding may also no longer trigger if something checks for an empty value. A test should check that after resetOnboardedVersion, getOnboardedVersion emits BuildConfig.VERSION_CODE and does not complete empty.